In several task and schedule lists, a row whose status is not one of the recognized values keeps the coloured status icon from whatever item it showed before it was recycled. A task can therefore appear pending, submitted or completed when it is none of these. Rows with an unrecognized status should show an untinted icon.

In TaskByMeAdapter's bind, the status is compared case-insensitively against the localized pending, completed and submitted strings. Each match sets both the tvStatusItem text colour and a colour filter on imgColorTaskbymeItem. No branch handles a status that matches none of them. RecyclerView reuses views, so in that case the icon keeps the tint from the previous binding and shows a colour that belongs to another task. I add a final else that calls clearColorFilter() on the icon, so unmatched rows fall back to the drawable's own colour. I use clearColorFilter() rather than picking a "neutral" colour because no such colour is defined and clearing is what an unbound view would show.

I deliberately leave the text colour alone for now and update the comment to say so. Resetting it would need a default colour that the code doesn't record. The same gap exists in the other status adapters (audit questions, TAG, MOM, schedule, section checksheet, approvers), so they get the same else branch. In MomScheduleAdapter, the unmatched branch also hides tvCancel and tvRemark. A test should bind a matched status and then an unknown one into the same holder and assert that the icon has no colour filter.